The factory classes in app.inject, including RouteFactory, are written against interfaces and helpers with opaque names: d_2, g_2.e and a_2 from the packages fl and vm. A reader cannot tell what they mean. These factories should be expressed in terms of the standard Dagger factory, provider and precondition types. That makes them readable, makes them match the rest of the injection setup, and keeps them maintainable by anyone who knows Dagger.

RouteFactory implements d_2 of ContactPreferenceStorage and holds an a_2 of MarketingRePromptStore as its source provider. Its static provideRoute passes the result of module.provideContactPreferenceStorage through g_2.e. From their use, d_2 is probably the factory contract, a_2 a provider, and g_2.e a non-null check on the provided value, but the names say none of this. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and provideRoute keep their shapes, and only the types and the check call change.

I am not adding adapters or wrappers over the old types. Sibling factories such as ReceiptFactory, SessionFactory, TokenFactory, NotifierFactory, SearchFactory and AnalyticsFactory get the same substitution, so a direct swap keeps them uniform. Callers that build these factories with a_2 instances will also need to pass Providers. Those call sites need a look, and so does the get override below provideRoute, which may still reference the old helper. A test should confirm that provideRoute returns the module's value and fails when the module returns null. Whether that failure is thrown exactly as before is probably worth checking.